Buttons, toggles, clickable rows and action cards accept an `enabled` argument, but it has no effect: a component passed `enabled = false` still reacts to clicks. The Boolean can also be mistaken for a checked value, which may show a switch that was never asked for. A disabled button should look and behave disabled, ignoring taps, while callers that pass nothing or `true` keep working as they do today.

`ComponentParts.show` sorts its vararg parts by type: the first `Function0` is the click handler, the first `Boolean` becomes `checked`, and so on. The wrappers currently pass `enabled` as just another positional part, so `show` never knows which Boolean it is. An `enabled` value can end up as `checked` and feed the switch logic, and the `Column` always gets a plain `clickable { onClick() }`, so the handler fires regardless. I could try to tell the Booleans apart inside the vararg by position, but that defeats the order-independent design the KDoc describes. A separate named parameter is cleaner.

So I give `show` an `enabled: Any? = true` parameter and pass it to `clickable(enabled != false)`. Every wrapper declares `enabled: Any? = null`, so only an explicit `false` disables the component, and `null` or any non-Boolean value still means enabled. Both `Button` overloads, `Toggle`, `ClickableRow` and `ActionCard` need to stop passing `enabled` positionally and pass it by name. Other wrappers that might forward an enabled flag positionally still need a look. Nothing else in the sorting changes, so a Boolean such as `animate` or `showChevron` can still be picked up as `checked`; that is separate. I also update the KDoc to mention the disabled state. A test should check that `Button(enabled = false)` does not call `onClick` when tapped, that `null` and `true` still do, and that passing `enabled` alone no longer affects `checked`.